The expert list has three paging and balance problems. When a "load more" request fails, either through an error response or a connection failure, the page number has already advanced, so a retry skips a page. When the uid changes, the list is reloaded without going back to the first page. After the user returns from recharging, the displayed balance is stale. Paging should stay consistent, and the balance should update after a recharge.

In loadExperts, page is probably incremented before a non-refresh request goes out. On failure, both the error-response branch and onError only toast and call adapter.loadMoreFail(), so the counter stays advanced and the next retry asks for the following page. I'll decrement page in both failure paths, but only when !refresh, because a refresh doesn't rely on the incremented value in the same way. I still need to check how loadExperts handles page on refresh to confirm that guard is right. Both callbacks close over refresh, so it must stay effectively final.

In onActivityResult, the uid-change branch calls loadExperts(true) without resetting page. I'll set page = 0 first, so the new list starts from the beginning, unless the refresh path already resets it. The REQUEST_RECHARGE case currently does nothing. I'll call loadSpringWater() there to refresh the balance, and update the comment at the launch site to match. A test should check that a failed load-more followed by a retry requests the same page, and that returning from recharge triggers a balance reload.